The unbind screens in DeviceUnbindActivity and DeviceUnbindActivity1 build the confirmation dialog text through a throwaway local variable every time they show it, named s in one class and dec in the other. This is noisy and inconsistent. The call sites should read as one direct call, with the same behaviour, so the two screens are easier to compare and maintain.

In DeviceUnbindActivity, each place that shows the unbind confirmation fetches a string resource into a local, then passes that local to setDialog. It does this with FAMILY0383 when the user isAdmin and again in onActivityResult on RESULT_OK, and with FAMILY0382 for a non-admin who is not is_admin == 1 on the device. DeviceUnbindActivity1 does the same in its onActivityResult but calls the local dec. The locals are never used again, so they only add lines and a second name for the same thing. I am inlining getString into each setDialog call and leaving everything else alone.

A shared helper such as a showUnbindDialog(resId) would also work. For three or four one-line call sites, though, it adds indirection without much gain, and the two activities would each need their own copy anyway. Nothing changes in behaviour. The same resource IDs go to setDialog under the same conditions, including the requestCode-agnostic RESULT_OK check. So the only checks needed are that it still compiles and that the right string appears in each branch.